Elements that handle the number:style attribute do not agree on which helper parses and formats its value: NumberStyleElement3 goes through NumberStyleCodec, and DateStyleElement through NumberStyleAttributeUtil. Both should use one shared codec, so the "short" default and the read/write round trip behave the same way everywhere. Output must stay the same: "short" is still omitted on write, and any other style is still written out.

NumberStyleElement3 uses NumberStyleCodec in four places. It computes the shortStyle constant from "short", it parses the number:style value in both the local-name lookup and the qualified-name fallback, and it formats styleCode on write when it differs from shortStyle. DateStyleElement does the same work through NumberStyleAttributeUtil. The transliteration-style elements use a generic AttributeUtil, and the same cleanup gives them TransliterationStyleCodes. I'm pointing NumberStyleElement3 and DateStyleElement at NumberStyleCodes. I could keep the old helper and alias it instead, but then two names would stay around for one mapping, and the omit-when-default check only works if the constant and the parsed values come from the same codec. Mixing codecs could make the comparison with shortStyle fail, which would write "short" out needlessly or mismatch on read.

The rest of the element stays as it is: the attributeKeys table, the calendar handling and the comment explaining that the default is not written. I should make sure no references to NumberStyleCodec remain anywhere in the project. A test should check three things. An element with no number:style reads as shortStyle and writes back without the attribute. An explicit "short" also writes back with no attribute. A "long" value round-trips unchanged, both with a plain local name and with a qualified attribute name.